Saving a subject in its editor silently drops its links to classes the editor didn't load, such as a class from a past academic year or one whose fetch failed. Renaming a subject shouldn't erase those links. They should survive the save unchanged.

When the sheet saves, it builds the links it sends to setSubjectClasses from state.ordered, keeping only classes whose id is in state.taught, with each class's teacher from state.teacherOf. Anything in state.taught that doesn't match a loaded class never enters that list. setSubjectClasses then replaces the subject's whole link set, so a link to a Class 4 of an earlier year disappears just because the name changed. The existing filter on ordered is meant to drop teacher picks for unticked classes, and that part is right. The gap is only in ids the sheet never had a class for.

My fix sends those leftover ids too: take taught minus the ids in state.classes and append a SubjectClass for each, with a blank name and whatever teacherOf holds. Blank names are acceptable only if the repository relies on the id alone, which still needs a look. I'd rather not have the sheet fetch other years' classes just to echo them back. I'll update the comment to say why these links are kept. The test should link a subject to a past-year class and a current class, rename and save through the view model, then check that both class ids remain linked.